The password-recovery screen's networking code uses local variable names that mislead the reader. The URI built for every request is called uri_register, even where nothing is being registered. The parsed "result" field is stored in a variable called totalCounts, as if it were a count. Raw response strings are named string_temp. The account array returned from the lookup task is just str. This makes the reset-password, SMS-code and account-lookup flows harder to follow and review. Rename these locals so each says what it holds, with no change in behaviour. The same cleanup is happening in the neighbouring login and account screens.

The activity has three background network paths. The password reset builds a GET URL with accid, the new password and the old password, and parses a JSON response. The SMS verification code request POSTs "data" and a second signed field to an SMS endpoint. The AsyncTask's doInBackground looks up the account by mobile number and SMS code, and returns accid, accname and the old password as a String array. All three build the URI into a local named uri_register. All three parse jsonObject.getString("result") into an int named totalCounts and branch on it equalling 1. All three keep the raw body, calling it responseStr in one place and string_temp in the others.

There is nothing functionally wrong here. The names simply look copied from a registration screen and a list-count response. That misleads anyone reading the code, because "result" is a status flag, and comparing a "count" to 1 reads as "exactly one row". getIdentifyingCode also stores DataTools.isMobileNO in a boolean called mobileNO. That reads like the number itself, not a validity check, so isMobileNo fits better.

I'm keeping this to local renames and not pulling the three request/parse blocks into a shared helper, even though they clearly repeat the same URI-create, fetch, parse-result, check-for-1 shape. A helper would touch threading (runOnUiThread usage differs per path) and exception handling. That is a behavioural refactor, not a readability pass. The same naming cleanup is going on in UserPwdActivity, CompanyActivity and LoginActivity, and I'll follow the same vocabulary there: uri, responseStr or response, and result. Then the screens read consistently.

Since every rename is a local variable, scoping is the main edge case. Inside the anonymous Runnables the code refers to msg, which stays final and unchanged. It doesn't reference the renamed int. In doInBackground, the new name result for the int must not clash with anything in scope. The method's return variable becomes account rather than result, to avoid exactly that collision and to describe the accid/accname/oldPwd triple. The fields accid, accname and oldPwd are assigned as before. The null-initialised array is still returned when the result isn't 1 or parsing throws, so callers see the same null behaviour. In the SMS path I need to rename string_temp at both its declaration and its use in the JSONObject constructor.

Nothing outside this file references these locals. Method signatures, URLs, form parameter keys and JSON keys ("result", "msg", "ACCID", "ACCNAME", "PASSWORD") all stay exactly as they are. No other file needs to follow this one. The compiler will catch any missed occurrence, because an old name left behind won't resolve.

Any test should confirm that behaviour is identical. Each of the three paths should treat a response whose "result" is "1" as success and anything else as failure, showing "msg" in the failure case. The lookup task should return the three-element array on success and null otherwise, including on a JSON parse error. getIdentifyingCode should still reject an invalid mobile number with the same toast before any request is made.